The role-registration fragment's click handling is hard to read. Each branch copies `this` into its own throwaway local (framg, frag, fart, fat) just so the callbacks inside can reach the fragment's views and navigation methods. The mt branch also stores the mt image URL in a variable called xs_func_img, which looks like a copy-paste slip between the xs and mt roles. I want this code tidied so callbacks use the fragment's members directly and names match what they hold. Behaviour must not change: submit, the KTV picker and the role image switching should work exactly as before.

In the click handler, the submit, ktv_view, xs and mt branches each declare a final local pointing at the fragment before creating an anonymous JsonCallBack. Inside those callbacks the code goes through the alias to reach the fragment. The submit callback calls framg.openNewPage(AddRoleSuccessFragment.class) and then framg.popToBack(). The KTV selector callback sets the text and tag of frag.et_ktv. The two fetchConfig callbacks call ViewUtils.a on fart.func_img or fat.func_img. Java already lets an anonymous inner class use the enclosing instance's fields and methods without qualification. That makes the aliases pure noise, and four different names for the same object make it look as if something distinct is being captured. In the mt branch the local holding config.get("mt_func_img") is named xs_func_img, so that branch reads as if it loads the xs image.

I'll drop each alias and refer to et_ktv, func_img, openNewPage and popToBack unqualified inside the callbacks. I'll rename the mt local to mt_func_img. I'm keeping the existing order of openNewPage before popToBack, since the comment there says the success page opens before this page leaves the back stack. I'm also keeping the tag on et_ktv as the carrier for ktv_id, because submit reads it back from the tag. The alternative of writing AddRole2022Fragment.this.x would be correct but adds back the noise I'm removing. It is only worth it if a name is actually ambiguous.

That ambiguity is the one edge case to check. Unqualified names inside the anonymous class resolve to the callback's own members first. So I need to confirm that JsonCallBack, and anything it inherits, declares no openNewPage, popToBack, et_ktv or func_img. If it did, a call would silently bind to the callback instead of the fragment. I don't expect such members, but it needs a look before relying on it. The help branch already uses this.openPage directly in the same method, so `this` there is the fragment and nothing else depends on the aliases. The same alias style is being cleaned out of sibling fragments at the same time, so the project stays consistent.

There is nothing new to unit-test, so a manual or UI check should confirm nothing moved. After a successful submit, the success toast shows, the success page opens and this page is popped. Choosing a KTV fills et_ktv with the "mc" name and carries the ktv_id through to the submit request. Switching to xs loads xs_func_img into func_img, and switching to mt loads mt_func_img.